The popup classes override base popup lifecycle hooks through opaque one-letter names such as l(), m(), k() and s(), and they close themselves with c(). That makes the code hard to read and maintain. The popups should use the descriptive lifecycle names (create, dismiss, and so on) with their behaviour unchanged.

In AddressBookAddPopup, l() binds the layout and wires the add, import and cancel clicks. m() calls super.m() and then clears the listener. The names say nothing about when they run. The base popup library probably exposes these hooks as onCreate() and onDismiss(), and other popups in the project use initPopupContent(), addInnerContent(), dismiss() and the attachPopupContainer field for k(), s(), c() and t. I rename the overrides everywhere at once rather than adding aliases that forward to the old names. If any subclass still overrides l() or m(), it stops compiling once the base hooks are renamed.

Order matters, so I keep it exactly. onDismiss() still calls super first and nulls the listener afterwards. The comment that mentions the base m() gets updated too. Cancel still dismisses even when no listener is set. The remaining popups need the same renames. A test should check that the add and import clicks reach the listener, that cancel dismisses, and that the listener is null after dismissal.